When a GDI table read from a model has gaps in its keys, for example one font stored under key 1, adding a new font can overwrite an existing entry. The new object gets a key equal to the table size, which may already be in use. The existing fonts, pens and other objects must stay intact, and each new object should get a key that is actually free.

The shared add-if-absent helper in GDIMgr first scans the map for an equal object and returns its key. If it finds none, it takes p_map.size() as the new key and puts the object there. That only works when keys run densely from 0. A model can load a table whose keys do not start at 0 or have holes. With one font at key 1, the size is 1, so a new red font replaces the title font. I fix this by starting at the size and stepping up until containsKey is false. I don't use max key + 1 because it costs a full scan and leaves the common dense case's key unchanged anyway. Dense tables still get exactly size.

Input's case 288 picks a fresh font key with the same size rule, so it needs the same probe. The header comment should describe the new rule. A test should put a font under key 1 only, add a different font through getGDIKey, and check that key 1 still holds the original object and the returned key holds the new one.